The playlist classes are getting clearer names for their file operations, state checks, the file-age field and the playlist's display name. The playlist manager service still uses the old names, so it no longer builds against them. The service should work with the renamed playlist API and behave exactly as it does now. Loading should still reject stale files, saving should still broadcast on success, and shutdown should still cancel in-flight work without interrupting a save. Building an expanded playlist should still carry over the original's id and display name.

The service drives two helpers from the Playlist class. It uses a PlaylistLoader held in store to read and write the playlist file, and a PlaylistBuilder held in expander to expand a list from string-array resources. It calls store.read and store.write. It computes the file's age as now minus store.timestamp. In onDestroy it checks isStarted() or isRunning() on both helpers. It builds the expander from origList.id and origList.name. The Playlist side now exposes load/save, lastModified, isLoading/isSaving on the loader, isPending on the builder, and title on the playlist, so every one of these call sites has to follow.

This is a rename, so I keep the control flow intact and only swap names. The staleness logic is unchanged in shape: now is still taken before loading, and maxAge of zero or less still disables the check. A negative age still counts as stale. That only holds if lastModified is the same millisecond epoch value that timestamp was, and I still need to confirm that in the loader. onDestroy needs the most care. The old guard cancelled the loader when it was started or running. The new one cancels when it is loading or saving. I have to check that these two states together cover what started-or-running covered, so that a loader waiting to begin is not left uncancelled. The status != PlaylistStatus.SAVING guard stays as it is, so a write is still left to finish. For the builder, isPending plus isRunning should match the old started-or-running before expander.cancel() is called.

Other callers of the old names elsewhere in the project probably need the same update. Tests should cover several cases. A fresh file loads and a file older than maxAge is treated as stale. A save still broadcasts PLAYLIST_SAVED. Destroying the service mid-load cancels the loader, but mid-save does not. A pending or running expander gets cancelled. The expanded playlist keeps the original's title.